The chat member analytics calls use parameter names, status and chatMemberId, that do not make clear the values describe the member who was tapped. This matters in group-info actions like block, unblock and remove, where several users are involved. The wanted outcome is that these names clearly say they refer to the clicked member, with no change to behaviour.

In BlockParticipantAction, both branches call presenter.sendChatMemberActionToAnalytics. If the participant is already blocked, the call reports UNBLOCK_FROM_GROUP. Otherwise it reports BLOCK_FROM_GROUP. Each call passes the participant's getChatMemberStatus() as status and participant.id as chatMemberId. The presenter method's parameters are being renamed to clickedMemberStatus and clickedMemberUserId, which makes it plain that the values describe the member the user clicked on and not the current user or the group. Because the calls use named arguments, the old names no longer compile, so every call site has to switch over. That includes RemoveParticipantAction and SetAsModeratorAction along with this file.

I am keeping the values exactly as they are and changing only the argument labels. The block and unblock branch logic stays the same. I could have switched to positional arguments, but named arguments stay clearer next to the other parameters. The presenter's signature and any analytics data class that builds the event probably need the matching rename, and that still needs checking. A test should confirm that blocking and unblocking each send the correct action type along with the clicked participant's status and id.